The list fragments (selling, orders and others) observe view-model events using the fragment itself as lifecycle owner. After the fragment's view is destroyed and recreated, observers can stack up or touch a stale binding. Observers should follow the view's lifecycle instead.

In SellingFragment, refreshFinishEvent, loadMoreFinishEvent and noMoreEvent are observed with `this`. Each handler works on the view: it finishes the `rlSelling` refresh layout and, for refresh and load-more, calls notifyDataSetChanged on mAdapter. A fragment's view can be destroyed and recreated while the fragment stays alive, for example when it goes onto the back stack or is paged away. If the observers are registered again during view setup, the fragment lifecycle still holds the old ones, so handlers can run twice or against a binding that is no longer shown. Using viewLifecycleOwner ties each observer to the current view, so it is removed when that view goes away.

The same pattern exists in the order fragments, PutOffFragment, AppointmentFragment and registerToast in the base fragment, so I fix them all together. viewLifecycleOwner throws if it is read before onCreateView, so every registration point needs checking. registerToast already says to call it after onCreateView. A test should recreate the view and then check that one refresh event produces exactly one finishRefresh and one adapter redraw.